The seat-selection screen's binding exposes its root CoordinatorLayout as a field named coordinatorLayout. That name says nothing about its role and does not match what the layout calls it. The field should be parentLayout, and every generated seat-selection binding should agree with the renamed base field so the project compiles.

The abstract SeatSelectionBinding declares a public final CoordinatorLayout coordinatorLayout and takes it as a constructor argument. SeatSelectionBinding2 passes bindings[0], the root CoordinatorLayout, into that slot and then clears its tag through this.coordinatorLayout before setRootTag(root). Renaming the base field to parentLayout breaks every subclass that reads it. This subclass has to clear the tag through this.parentLayout, and its comment about slot 0 has to say parentLayout. The same one-line fix is needed in the other seat-selection bindings (3 through 6 and the Impl).

I am keeping the change a pure rename. The argument order, the bindings[0] cast, the tag clearing and the setRootTag call all stay as they are. HomeNavigationBinding also has a coordinatorLayout field, but that belongs to a different binding and keeps its name. Any Java that reads binding.coordinatorLayout on a seat-selection binding still needs a look and must move to parentLayout. The check that matters most is that the project compiles and that the root still has a null tag after construction.